Picking a zip archive still carries on into the general picked-file handling after the archive has been queued for unpacking. The archive's input stream is never closed. The VelaGen web page bridge can read and write files anywhere its relative path points, not only inside the app's own Vela folder. Each picked zip should be handled exactly once, and bridge file access should stay inside that folder.

In the picker callback in MainActivity, a zip URI launches processPickedZip on Dispatchers.IO. Execution then continues into the extension checks below it, so the same result can probably be acted on a second time. I return from the registerForActivityResult lambda right after the launch. The unzip routine walks entries with nextEntry until it runs out but never closes zipInputStream, so I close it after the loop, before returning zipRootDir or "".

The bridge handler builds paths by gluing event.path onto filesDir/velaRoot. A path containing ".." can therefore resolve outside that folder, for the text read and for both the text and image writes. MainActivity already has isInsideDir, which compares canonical paths and appends a separator so a sibling like "files2" does not count as "files". I reuse that check rather than writing a second one. The bridge handler is an extension function in another file, so isInsideDir can no longer be private. For a path outside the folder, a read takes the existing not-found branch and a write returns before launching. Tests should cover the window and fall-through cases and check that the bridge handles paths outside the folder this way.